On the record screen, tapping start without external storage shows the "SD 卡不存在" toast, but the screen still switches to its recording state and hides the start button. The user is left looking at a recording that is not happening. Without storage, start should stay visible and stop hidden, with only the toast. The UGC flow test should pin this down.

In `RecordActivity`, the `btn_start` branch calls `startRecording()` whenever `prepareRecorder()` succeeds. It then swaps start for stop and sets up the clock, without checking whether recording began. When `sdCardMounted` is false, `startRecording()` only shows the toast and returns, so the UI goes out of sync. The fix in the activity is to release and null the recorder on that path and on the prepare/start exception path, then break out of the click handler when `recorder` is null. Tolerating a failing `stop()` and cleaning up in `onDestroy` round it off.

On the test side, I add a step to the `ShowUgcTest` flow before the real `record(up, 7)`. It opens the record activity after granting permission, clicks `btn_start`, and asserts two things: the latest toast is "SD 卡不存在", and start is still shown while stop is not. This probably relies on Robolectric's default external storage state not counting as mounted; that needs a check. The `record` helper has to work no matter what the default is, so it sets `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before clicking `iv_add_record`. Otherwise the new early exit would leave it unable to record.